The curve request still reads the current transformer through an accessor on MDTransformerActivity whose name describes the backing JSON field rather than what callers want, transformer info. Callers should use the clearer, info-oriented accessor, while request parameters, including the missing-transformer fallbacks, stay exactly as they are.

CurveRequest calls MDTransformerActivity.getTransformerJson(activity) four times. It null-checks it twice and dereferences it for tsfId_1 as the module number and tsfId_2 as the function group. A missing transformer yields "-1" and -1, and an empty tsfId_1 is then normalised to "". The activity now offers getTransformerInfo, which simply delegates to getTransformerJson. TransformerInfoRequest is moving to it as well, so I switch this call site in the same mechanical way. Keeping getTransformerJson means any remaining callers elsewhere keep compiling, which probably still needs a look.

I could pull the transformer into a local variable to avoid the repeated lookups. But I keep the same ternary shape as the sibling requests so that the fallbacks visibly stay put. Since the delegate returns the same field, nothing should change. A test should pin a null transformer to devId "-1" and addr -1, as the comment states. It should also pin an empty tsfId_1 to "".